In the recharge screen, the layout manager that lays out the recharge packages is a three-column grid, but its variable is named as if it were a linear layout. The name misleads anyone reading or changing the setup, so it should describe what the object actually is.

In the setup code of RechargeActivity, after the login check, the code creates a GridLayoutManager with three spans and stores it in a local called linearLayout. It then sets a span size lookup that returns 1 for every position, and hands the manager to recyclerView. The code is correct, but the name suggests a LinearLayoutManager. A reader could reasonably think the packages show in one column, or doubt what the span lookup is for.

I only rename the local to gridLayoutManager and update its two uses: the setSpanSizeLookup call and the setLayoutManager call. Because it is a local, nothing outside this method refers to it. I leave the constructor arguments, the span lookup, the item animator and the nested-scrolling setting as they are, so the layout and behaviour stay the same. No new test is needed. The module compiling and the grid still showing three columns is enough.